The selection singleton used by the group-creation screen and the employee picker has cryptic member names. The accessor is `i()` and the membership check is `a(mobile)`, so callers such as `CreateGroupActivity` and `EmployeeAdapter` are hard to read and review. Rename them to descriptive names (`getInstance()` and `isSelected(mobile)`) and update every caller and test. Behaviour must not change.

Today `CreateGroupActivity` reaches `SelectionManager` through `i()` in four places. In `pickHandler`, `i()` is used to select an `EnterpriseEmployee` on message 3003 and to deselect a mobile on 3004. In `onCreate` it is used to clear `selected`. When the group is built, it copies `selected` into `members`. `EmployeeAdapter` asks `a(employee.mobile)` to decide which checkbox icon to show and whether a click sends 3003 or 3004. Neither name says what it does. `getInstance()` matches the convention the code already uses in `MyApplication.getInstance()`, so I'm taking that name rather than inventing another. `isSelected` states plainly that it checks whether the mobile is a key in `selected`.

I'm keeping this a pure rename. The synchronized lazy init stays the same, and so do the public `instance` field, the public `selected` map and the 3003/3004 protocol. Tightening any of those would widen the change beyond readability. Because this is a rename of public members, every call site has to move together or the build breaks. That means the activity, the adapter, `GroupTest` and `EmployeePickerTest`, and a project-wide search should confirm no other callers remain. The existing tests should keep passing unchanged apart from the names. One asserts that clicking a row marks the mobile as selected. The other seeds a selection before the adapter renders.